The backoff setter takes its policy parameter under a local alias of the WorkManager backoff enum rather than the enum's real name. Readers and callers cannot see at a glance which type is expected. The public signature should use the real WorkManager type name so it reads clearly and matches the library docs.

Right now `androidx.work.BackoffPolicy` comes in under the alias `BackoffMode`, and `setBackoffCriteria` in `ChartEventBus` declares its parameter with that alias. Aliasing it gains nothing. It hides the fact that callers pass the plain WorkManager `BackoffPolicy` constants such as EXPONENTIAL or LINEAR, and it makes the signature harder to match against the docs. Other aliases in the file, like `JobSpec`, `JobRequest` and `JobConstraints`, stay as they are. I'm only changing the backoff one because it shows up directly in a public parameter type.

I'll import the class under its own name and change the parameter type. Because an alias resolves to the same class, callers passing the enum values see no change in behaviour or binary signature. The clamping, the `flag` marker and the `JobSpec` handling stay the same. Before I finish, I'll search this file for any other use of `BackoffMode`. Once the alias is gone, a leftover reference won't compile. No new test is needed beyond confirming the build succeeds and that existing callers of `setBackoffCriteria` still compile.